The splash screen's config request and ad loading work, but the helper types behind them have meaningless one-letter names in the d.e.a package: w, b_2, d_2, f, m, o and p. Reading or changing the splash flow means guessing what each class does, and the callback's methods a(), b(), c() and d() say nothing about when they fire. These helpers should be renamed after their role and grouped with the rest of the ads code. Behaviour must stay exactly the same. The code should simply become readable and safe to change.

Today the splash activity builds an anonymous w whose four methods carry the splash outcomes. The Javadoc on the interface and the log lines in the activity say what they are: a() logs "onsuccess" and starts the ad setup, b() logs "reloadActivity", c(url) logs "onRedirect", and d(url) logs "onUpdate". Around that callback are other one-letter classes. b_2 is the retry button's click listener, d_2 is the config response listener, and f is its error listener. o and m are the AdMob native loaded listener and ad listener, and p is the Facebook NativeAdsManager listener. All of them live in d.e.a, while the things they depend on, such as AdManager and AppItem, are in the ads package.

The problem is names, not behaviour. Every caller has to remember what "w.c" means. The logs already show the intended names, so the code disagrees with its own messages. I will move these classes into ads and give them descriptive names. The callback becomes SplashCallback, with onSuccess, reloadActivity, onRedirect and onUpdate. The others become RetryClick, ConfigResponseListener, ConfigErrorListener, AdMobNativeLoadedListener, AdMobNativeAdListener and FacebookNativesListener. Moving them into ads also lets them drop their explicit imports of AdManager and AppItem.

I could rename in place and leave them in d.e.a. But these classes exist only to serve AdManager and the splash flow, so putting them next to that code is the natural home. I am deliberately leaving alone the other unclear names they touch: the Volley-style r.a and r.b interfaces, their a(...) methods, j.a_2, c_2.t, and the activity's s flag. Those belong to library types or other files, and renaming them would widen the change far beyond this cleanup.

The mapping has to be exact, or dispatch breaks without any error. In the response listener, a non-empty redirect_url goes to onRedirect. Otherwise, if AdManager.isUpdateAvailable(code), it goes to onUpdate, still passing that empty url. Otherwise it goes to onSuccess. The error listener shows the dialog when activity.s is true and calls onSuccess otherwise. RetryClick dismisses the dialog, calls reloadActivity, then recreates the activity, but only when isReady(). The 15-item caps in the native listeners stay as they are. One naming hazard: SplashActivity has a field p (the SplashAdChecker) and a local AdManager named m. Those names matched the old class names p and m, though the code still used those two classes unqualified. After the rename that clash is gone.

Other callers need updating too. AdManager builds new m() for its native banner loader, so it must switch to AdMobNativeAdListener and drop the d.e.a.m import. SplashActivity's imports of d.e.a.m/o/p/w go away, and its fully-qualified uses of d.e.a.b_2, d_2 and f are replaced. The anonymous callback's overrides take the new method names. Before I finish, I will search the project for any remaining d.e.a references to these seven classes. Some code elsewhere may still implement w or call its methods.

The existing SplashActivityTest already covers the error listener. With s set to true, it checks that the dialog shows and success does not fire. With s set to false, it checks that the dialog stays hidden and onSuccess fires. That test should move to SplashCallback and ConfigErrorListener, with the same assertions. It pins down that the success path is still routed to the renamed method. If it compiles and passes unchanged in meaning, that shows the rename kept the error path's behaviour.